The audio playback notification still gets its application context from the old CommonEnv accessor in app.common. Most of the app has moved, or is moving, to the shared AppHolder context holder and the app.common.util helpers. The notification should use that same context source for thumbnail sizing, Glide loading and stopping the player service, so the old accessor can eventually go away.

Right now AudioNotification imports app.common.CommonEnv and calls CommonEnv.getContext() in three places. In loadImageAndUpdate it uses it to turn 118 dp into pixels with DensityUtils.dpToPx and to start a Glide bitmap load. In stop() it uses it to call VideoPlayerService.stop. Other classes already use app.common.AppHolder, including FloatWindowPresenter and StarView. The notification is one of the last callers tied to CommonEnv, which keeps two application-context accessors alive side by side.

The fix is a straight swap to AppHolder.getContext() at each call site, plus the import change. DensityUtils already comes from app.common.util and already uses dpToPx, so that import stays as it is. I'm not adding a context parameter to loadImageAndUpdate or stop, because PlaybackListener callers probably don't have one to pass in. AppHolder must already hold a context when these callbacks fire, so it should be set up before any playback starts. A quick check should confirm that the thumbnail still loads at 118 dp, and that stop() still ends the service and leaves notification 101 in place.